SendRequestTask expects a non-null callback typed as ResultCallback<ChannelResult<JsonObject>>. The gateway's sendWithCallback now passes a ResultCallback<JsonObject>? that may be null, so the task no longer fits its callers. It should accept that callback type and still work when none is given.

Right now SendRequestTask.call sends the request through client.sendApiRequest. On a ChannelError it casts the error to ChannelResult<JsonObject> and hands it to the callback. On a ChannelSuccess<*> it wraps the value as a JsonObject in a new ChannelSuccess. Anything else throws NoWhenBranchMatchedException. The callback parameter carries the result wrapper in its own type argument and can't be null. CommandGateway.sendWithCallback and FallbackApiTask now take ResultCallback<T>?, with the wrapper implied by ResultCallback itself, so this task has to follow that convention.

I'll change the parameter to ResultCallback<JsonObject>? and call onResult through a safe call in both branches. That way a caller that only wants the request sent can pass null without a crash. The error cast probably becomes unnecessary, because ChannelError should already fit the callback's expected type. I still need to confirm that against how ChannelResult is declared. A test should cover a null callback in both branches and confirm the success value reaches a real callback as a JsonObject.